Three Robolectric tests (the AI chat start, the AI chat home reached from the home screen, and the category page reached from the home screen) each spell out the same walk: log in as user 42, open the home screen, wait for the AI recommendation popup, tap one of its buttons, and build the screen that tap starts. The category and index tests also keep private copies of the file-writing and waiting helpers. I want that walk written once and shared, so the popup flow or its server stubs only need fixing in one place and each test stays focused on what it checks.

`openChatWithBo` in `AIGCChatStart` currently does everything inline. It writes the Login and ChatAgentRecommendedPop stubs and calls `AppStart.toHome`. It waits until the user session reports user id 42, gives the home window focus, and waits for the `AIGCRecommendDialogFragment` dialog to show. It then clicks child 0 of the popup's view and builds `AIGCIndexActivity` from `started(...)`. The index and category tests repeat those same steps. Each one also polls `shadowOf(app).nextStartedActivity` for its own class name and carries private `write` and `waitFor` functions. The only real differences between the three are which button is tapped (0 leads to the AI chat home, 1 to the category page) and which activity class is built afterwards.

I'll pull the walk into a generic function on the `AIGCChatStart` object. It takes the data folder, the button index and the target `Class<T>`, and returns the built `T`. `openChatWithBo` will call it with 0 and `AIGCIndexActivity`, the index test will do the same, and the category test will call it with 1 and `AIGCCategoryActivity`. The Login and RecommendedPop stubs move inside the helper because every route through the popup needs them. Page-specific stubs stay with the callers: CheckLoginStatus, the character list and the category. That works because all writes still happen before `toHome` reads the folder. I'll use the object's existing `started(...)` instead of the per-test polling loops. I still need to check that `started` waits for and matches the given class name the way those loops did, because the category route depends on it. A hand-written helper per screen would only move the duplication somewhere else, so I'm parameterizing on button and class instead.

The tests will import `write` and `waitFor` from `AIGCChatStart` and drop their private copies, so both need to be visible outside the object; I'll confirm that. The category test currently asserts that ChatAgentRecommendedPop was requested before it taps the popup. After this change that assertion runs once the page is built. It should still hold, because the request has to happen before the popup can show.

For checking, the existing tests are the pins. The index test should still see "Mystery" and "Bo" and a ChatAgentGetUserDialogs request. The category test should still see "Heroes" and "Ada" through button 1. `openChatWithBo` should still reach the chat and record ChatAgentGetUserDialogInfo. If the wrong button index reached the wrong activity, `started` should fail loudly rather than build the wrong screen.